Our network tasks, including the retailer-to-dealer delivery list loader, still use an in-house wrapper for calls, responses and the client: ApiCall, ApiResponse and ApiService, from app.net in some modules and network in others. The rest of the networking stack is moving onto Retrofit directly. The wrapper duplicates what Retrofit already gives us and splits the code into two styles. The loader should work against Retrofit's own call, response and client types, with its current behaviour unchanged.

Today the loader's execute() gets an ApiService from ApiFactory.createFmcgClient(context) and creates a RetailerToDealerDeliveryService from it. It builds a SearchCriteriaDTO that always asks for active records. When a filter is set, it also narrows the search, for example to the market's id. It then enqueues an ApiCall and handles an ApiResponse in onSuccess. None of this logic needs to change. Only the declared types do: the client becomes retrofit2.Retrofit, the call becomes Call and the success parameter becomes Response. I'm not adding an adapter layer that maps the old wrapper onto Retrofit. That would keep the split alive, and the sibling tasks (RetailerOrderSaver, RetailerOrderDeleter, DeliveryCancelSubmitter, DealerListTask and the others) are all moving the same way.

This only compiles if the shared pieces agree. ApiFactory.createFmcgClient must return Retrofit. The service interfaces must return Call. ApiCallback's onSuccess must take Response, and trackCall must accept a Call. These are probably being changed alongside, but each needs a look. The order of hideProgress before the response handler must stay as it is, so any error dialog still appears after the progress indicator is dismissed. A test should pin down three things: the active flag is always sent, the market filter narrows the list, and a successful response reaches the handler after the progress indicator is hidden.